The signing screen's web view gives the page native bridges: events, failures, IMEI login, UPI mandates, redirects and state. Today they act for any page the view shows, not only the signing service's own pages. Mixed content is allowed. Extra parameters go into the URL unencoded. On Android 10 and later, IMEI login crashes because reading the device ID throws. The UPI failure callback touches the web view off its thread. The SMS lookup leaks its cursor. The bridges should act only on the service's pages, and the rest should behave predictably on current Android.

Right now every @JavascriptInterface method on the activity, and the listener callbacks behind them, do their work whenever they are called. That covers sendEvent, sendFailureEvent, onGetImei, sendUpiMandateEvent, openUpiIntent, onEsignEvent, onStateChange, onRedirectionRequestReceived and setAadhaarAvailability. The web view keeps these bridges registered across every navigation. So once a redirect or link takes it to another host, that page can close the screen with a result code, start UPI apps, fire external intents or overwrite stateObject. I want each entry point to return early unless the page now shown is on the same host as baseUrl.

The activity already tracks currentUrl, but only in onPageFinished. That is too late: while a new page is loading, currentUrl still names the previous one. I'll also set it in onPageStarted, so the host check follows the navigation as soon as it begins. Bridge calls come in on the web view's JavaBridge thread, not the main thread, so I'll make currentUrl volatile. The check reads it once into a local so one call sees one value. I'm comparing hosts rather than calling webView.getUrl(), because getUrl must be called on the UI thread and the bridge thread can't call it. Before any page has started, currentUrl is null and the check refuses. For a URL with no host, getHost returns null and equalsIgnoreCase returns false, so that refuses too. I'm assuming baseUrl always has a host, which I should confirm where it is built.

Mixed content mode is set to the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The signing flow is served over HTTPS and has no reason to pull plain-HTTP resources. So I'll set MIXED_CONTENT_NEVER_ALLOW by name, which also makes the intent readable. Where the URL is built, values from additionalParams go in raw. A value with &, = or # would split or cut off the query. Encoding each value with Uri.encode fixes that. The keys stay as they are, since they are probably fixed names chosen by the integrator.

On Android 10 and later, TelephonyManager.getDeviceId throws SecurityException for apps without the privileged permission, even when READ_PHONE_STATE is granted. In verifyUserViaImei that currently kills the flow. I'll catch it and tell the page through onImeiLoginFailed instead, posted to the web view. The same catch is needed in Torvenor.getTorvenorDeviceIdentifier, which then returns its empty default. The UPI failure path calls webView.loadUrl directly, and it can be reached from the bridge thread via sendUpiMandateEvent. WebView requires calls on its own thread, so that goes through webView.post as well.

The SMS scan for a Virtual ID returns from three places, and none of them closes the cursor. I'll close it before each return: the empty case, the early match, and after the loop. In the Torvenor fragment, reset should also clear tokenId and responseListener. When building the launch intent throws, the caller should hear about it through onActivityResult with RESULT_CANCELED instead of getting silence.

Tests should cover these points. The launched page uses MIXED_CONTENT_NEVER_ALLOW, and the loaded URL still carries token_id and preferred_auth_type. sendEvent from the signing host still completes the mandate. With READ_PHONE_STATE granted but the telephony shadow refusing access, getTorvenorDeviceIdentifier returns "". It would also be worth a case where the page has moved to another host and a bridge call such as sendFailureEvent leaves the activity open.